On the splash screen, changing the language builds the intent for the main screen but never launches it, so nothing happens. Also, if the user leaves the splash before its 3000 ms delay ends, the main screen still pops up afterwards. Both should behave sensibly.

In ActivityLauncher, onLanguageChanged creates an Intent for ActivityMain with NEW_TASK and CLEAR_TASK flags, then drops it without calling startActivity. The language switch therefore never reaches the main screen. The fix is simply to start that intent. The second problem is the splash delay. It posts a runnable to an anonymous new Handler on the main looper and keeps no reference. Once the activity is destroyed early, for example by back or a language restart, the runnable still fires, opens the main screen and calls finish on a dead activity.

I'll keep a single Handler in a field, post the delayed runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before AppVersion.setSplashShowing(false) runs. I'm doing it there rather than adding an isFinishing check inside the runnable so nothing is left queued. A test should cover two things: destroying the activity before 3000 ms launches no main activity, and a language change does start ActivityMain with a cleared task.